SOAP 1.2 responses do not get their body extracted. Real SOAP 1.2 envelopes declare the namespace without a trailing slash, but the code only recognises the version that has one, so those messages fall through unparsed. The element and quoted-key lookups also skip a match that sits at the very start of the text being searched. SOAP 1.2 bodies should be found, and a match at the start should count as a hit.

Today the resolver checks the body for the SOAP 1.2 namespace wrapped in quotes with a trailing slash. It then calls getRootBodyStr with that same namespace, first with "/" and then with "". The actual SOAP 1.2 envelope URI has no trailing slash, so a normal document never matches, and the 1.2 branch is probably dead for real traffic. I'll drop the slash in the contains test and in both getRootBodyStr calls. The SOAP 1.1 branch keeps its slash, because that URI really does end in one. JsonUtil passes the same slashed 1.2 namespace to getRootBodyStr twice, so it has to change too, or the two files will disagree.

Separately, the loops that look for "<key>" and for the quoted key break when indexOf returns a value <=0. That treats a match at position 0 the same as no match. After bd is cut down with substring, the next tag can easily sit at index 0, and the loop then stops early and loses values. The right test for "not found" is <0. A test should cover a SOAP 1.2 envelope using the slashless URI, and repeated adjacent tags or keys where one begins the remaining string.